MultiplierFunction in app.profile2 has a mode that has nothing to do with multiplying or with semantics. It hands the argument to ktor's WebSocket deflate extension config. That drags ktor websocket types into this class. The class should cover only its real modes, without that dependency.

Right now `MultiplierFunction` switches on `mode`. Mode 0 returns `p1 as Int` times `factor`. Mode 1 returns `-factor` times `p1`. The fallback branch sets a notifications description on a `SemanticsScope`, with the unread count taken from `factor`. Mode 2 is the odd one out. It casts `p1` to a ktor `Frame` and calls `WebSocketDeflateExtension.Config.b`. That is the only reason this file imports `io.ktor.websocket.Frame` and `WebSocketDeflateExtension`. It looks like unrelated config internals folded into this dispatcher, and it seems unused.

I'm dropping the mode 2 branch and both ktor imports, and leaving a short comment so the gap in numbering doesn't look accidental. One edge case matters. A caller that still passes mode 2 now falls into the `else` branch, and that branch casts `p1` to `SemanticsScope`. So I still need to search for any constructor call that passes 2 and for other callers of `Config.b`. A test should check that modes 0 and 1 still multiply as before, and that the fallback still produces "Notifications, N unread" when `factor` is positive and plain "Notifications" otherwise.